The Bluetooth class helper's profile check does not give each of its profile constants its own rule. Headset and handsfree are answered by one shared check, and so are A2DP and AVRCP. HID tests for peripherals, which is the rule A2DP should use. Callers that ask about a single profile get another profile's answer. Each profile index should follow its own rule, any unknown profile value should still return false, and the tests should pin this down.

Today `isProfileSupported` has one branch for PROFILE_HEADSET and PROFILE_HANDSFREE together. A second branch handles PROFILE_A2DP and PROFILE_AVRCP with the render service or the loudspeaker-style audio classes. PROFILE_HID tests `(deviceClass and 0x500) == 0x500`, and PAN tests networking or the 0x300 mask. I am splitting these apart. Headset keeps the render-or-audio-class test. Handsfree takes over the old A2DP/AVRCP body. A2DP gets the peripheral mask. AVRCP gets the same networking-or-0x300 test that PAN uses. HID becomes "object-transfer service, or one of the listed computer (0x1xx) and phone (0x2xx) classes". I am writing separate `when` branches rather than keeping the merged labels and branching inside them. That keeps each index readable and puts the PAN/AVRCP overlap in a comment. The unknown-profile `else` stays false.

The existing test breaks, so I am rewriting it. Keyboard, mouse and gamepad (0x540, 0x580, 0x508) now pass A2DP instead of HID. 0x540 must fail HID, while 0x10c and 0x20c must pass it. 0x418 must fail A2DP and pass handsfree, and 0x408 must pass headset. 0x30c must pass AVRCP. 0x428 should pass health; that branch is probably already correct, but it needs a look. A profile value outside the constants, such as 9, should give false. A small local `supports` helper keeps these assertions short.